The custom Switch widget, like several other themed views, is written against the theming library's short single-letter names: a helper class `i` with a method `a`, and an interface `m` with a method `a_()`. These names tell a reader nothing about what the code does. The widget should use the library's descriptive names for the color lookup, the tintable interface and the re-tint callback. Its behavior must not change.

Right now Switch extends SwitchCompat, implements `m`, and calls `a_()` from each of its three constructors. That method builds a ColorStateList for the thumb. Checked maps to `i.a(getContext(), R.color.ga)` and every other state maps to `R.color.bg`, and the first matching state set wins. The neighbouring views already use or are moving to the readable library names: `ThemeUtils.getColorById`, `Tintable` with `tint()`, and `TintToolbar`. Fab, for example, already implements Tintable and tint(). Switch should match them. Nothing needs to change in behavior, so this is purely a rename. I swap the imports, implement `Tintable`, rename the override to `tint()`, call it from each constructor, and route both color lookups through `ThemeUtils.getColorById`.

The main risk is the override. If the interface method is `tint()` and the class still declares `a_()`, the @Override breaks the build, and the theme manager would no longer re-tint the switch on a theme change. So the interface, the method name and the constructor calls all have to move together. The class comment still mentions `a_()`, and that should probably be updated to `tint()` as well. TintCardView and ThemeActionToolBar need the same treatment in this pass. Any other caller of `i.a` or `m` still needs a look. A test should check that after a theme switch the thumb tint still gives the ga color when checked and the bg color when unchecked, and that setCheckedSilently still reattaches the stored listener.